In the search results list, a recycled row whose comic has no title, description or image still shows the text and cover of whatever comic it last displayed. Users then see the wrong details next to a result. Each row should show only its own comic's data. Empty fields should appear blank.

Right now onBindViewHolder in SearchAdapter sets comicTitle and comicDesc only when StringUtil.isEmpty is false. It loads comicImage through ImageLoadManager only when the image value is non-empty. Nothing resets a view otherwise. RecyclerView reuses ComicItemViewHolder instances, so an item with an empty field inherits the previous item's text or picture. The comment even describes this as intended. The fix is to give each condition an else branch. The text views get setText(""). The image view needs Glide.with(context).clear(comicImage), not just a null drawable, because clearing also cancels any load still in flight for the old URL that could land later.

The wish-list and my-books adapters use the same bind pattern, comic_tags included, so they need the identical treatment. A test should bind an item with full data into a holder and then rebind the same holder with an item whose title, description and image are empty. It should assert that the text views are empty and that no image is loaded.